After the user switches from one home to another, the home page still receives device status changes from devices in the home it left, because the earlier home's status listener stays registered. Once the user switches homes, the page should only hear about the current home's devices. Otherwise stale or wrong device states can show up.

Right now queryEquipmentList registers the presenter as a device status listener through mModel.registerHomeDeviceStatusListener whenever the homeId changes, and then records the new id. The comment says so directly: the previous home's listener is not unregistered. Each home switch therefore leaves another listener behind, and onDeviceStatusChanged keeps reaching the view for devices in homes that are no longer shown. I plan to call mModel.unRegisterHomeDeviceStatusListener with the old this.homeId before registering the new one. That keeps the existing guard, so repeated refreshes of the same home still neither add nor remove anything. Only one listener is ever live, and detachModel then has only the current one to clean up. I'll update the comment to say this. On the very first call, this.homeId is probably still its default value, so the unregister runs for a home that was never registered. I still need to check that the model treats that as a no-op.

The test attaches a proxy view that records device ids from onDeviceStatusChanged. It queries the first home, fires a status change for dev_gw_t1, and waits until the page has heard it. It then switches to home + 1, fires another change for that device, idles the main looper, and asserts that nothing more arrives.